The commons view-binding classes, DialogWhatsNewBinding among them, resolve layouts and view ids through com.bradelin.commons.R_2 rather than the module's regular R class. The bindings should resolve the same layouts and ids through the module's standard R class, so that inflation and view lookups point at the resources the module actually uses. That keeps the bindings consistent with the rest of the module's resource references.

Right now DialogWhatsNewBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.dialog_whats_new, detached and then added to parent only when attachToParent is true. The bind step looks up R_2.id.whats_new_content, whats_new_disclaimer and whats_new_holder in that order, breaking out of the missingId block on the first null. Why R_2 is used here is unclear. I want these references to come from the standard R class of com.bradelin.commons. Keeping R_2 and aliasing it to R would leave two parallel resource classes to reason about. Changing the import and each reference directly is the smallest, clearest fix.

The same swap applies across the sibling bindings: DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DialogUpgradeToProBinding, EmptyImageViewBinding, DividerBinding, DialogOpenDeviceSettingsBinding, DialogPurchaseThankYouBinding, ItemBreadcrumbBinding and ItemActionModePopupBinding. Anything else that still imports R_2 probably needs the same treatment, and that needs a search.

The layout names, id names, lookup order and attach behaviour all stay as they are. Only the class the constants come from changes. If dialog_whats_new or any of the three ids has no entry in R, compilation fails, which surfaces gaps early.

A test should inflate dialog_whats_new through the binding and confirm:
- all three fields are non-null;
- the whats_new_content view is reported first when several views are missing.